The rating block's view binding exposes its first text view as `titleText`. That name is generic and does not say what the view is for. Callers need a field name that matches the view's role, which is showing a review error. The same kind of vague naming runs through the other block and snackbar bindings, and the aim is to make them consistent and easier to read without changing behavior.

Today `ItemRatingBlockBinding` holds a `CardView` root and four children: `titleText`, `descriptionText`, `ratingView` and `reviewCountText`. The `bind` method looks up each child by id and stops at the first one that is missing, using the labeled `missingId` block. If a child is missing, it reports that child's resource name in a `NullPointerException`. If all children are found, it casts the root to `CardView` and builds the binding. The `TextView` found under `R.id.m` is called `titleText`, but it actually serves as the review error label. I want it named `errorReviewTv`, in line with the sibling bindings that get role-specific names such as `negativeReviewTagTv`, `photoBlockTitleTv` and `titleTv`.

This is purely a rename. I rename the field, the constructor parameter, the assignment, the local variable in `bind`, and the argument passed to the constructor. The id, the lookup order, the null check, the cast and the error path all stay exactly as they are. I am not adding a deprecated alias for `titleText`. That would keep two names for one view, and the point is a single clear name.

Any fragment or adapter that reads `binding.titleText` will stop compiling. I still need to find those call sites across the project and update them. A test should inflate or construct the binding and confirm that `errorReviewTv` is the view at `R.id.m`. It should also confirm that a missing child still produces the same exception message.